The navigation drawer test that switches the current hotel only checks the happy path. Nothing verifies what happens if the user taps another hotel's header photo while the device is offline. In that case the app should show the no-network error in a snackbar, close the drawer, and keep the current hotel unchanged. This behaviour needs coverage so regressions in offline handling get caught.

Right now `theHeaderPhotoAndTheHotelListSwitchTheCurrentHotel` signs in to the dashboard, opens the drawer, clicks `drawer_header_second_photo`, idles, and checks that the hotel switched. It never exercises the offline branch. I want to cover that inside the same test, before the existing happy path, so that the first scenario's state leads naturally into the second. I'll fetch the active `NetworkInfo` from the `ConnectivityManager` system service and, with Robolectric's `shadowOf`, set its connection status to DISCONNECTED. Then I click the second photo, pump `frames()`, and assert three things: the snackbar text equals `R.string.error_no_network`, the drawer is closed, and the current hotel is still "Casa do Rio Lisboa". That last check is the important one, because it proves nothing was switched.

Next I set the status back to CONNECTED. I idle for 500 ms first, which probably lets the snackbar and drawer animations settle, and then the original flow runs unchanged from `openDrawer()` onward. The new calls need imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the static `shadowOf`. I'm assuming the app decides connectivity from `getActiveNetworkInfo()`. That still needs a check: if it reads connectivity some other way, the shadow change would have no effect.